Several methods on the DownloadManager interface are named for downloading, but they actually track read status, toggle bookmarks, or download and delete whole collections. Callers such as the lesson and collection view models read as if they were checking or removing downloads when they are marking lessons read or bookmarked. The interface should describe what each method really does, so that call sites are readable and not misleading.

Right now `isDownloadedById` answers from the read store (`readStatus.isRead`), not from any download store. `download(lesson)` flips `hasRead` and updates the read store. `removeDownload` calls `downloadRepository.toggleFavorite` and flips `isFavorite`. In CollectionDetailViewModel, `isCollectionDownloaded` is called on the branch that first sets the state to downloading and then logs a download when it returns true, so it performs the download. `isCollectionFullyDownloaded` is called on the other branch, where a true result sets the state to notDownloaded, so it performs the delete. The names say the opposite of what happens, and code like `countCompletedDocuments`, which counts read documents through `isDownloadedById`, is confusing as a result.

I'll rename these five methods in place: `isReadById`, `toggleRead`, `toggleBookmark`, `downloadCollection`, and `deleteCollectionDownload`. The signatures and behaviour stay the same. That means updating both implementations (ReaderUserLessonService and NoOpUserLessonService), the collection, lesson-detail and lesson-list view models, and the call in the completed-lessons helper. I'm not splitting DownloadManager into separate read, bookmark and download interfaces, because that would reshape every injection site for what is only a naming problem. The remaining methods such as `isDownloaded` and `getDownloadState` already match what they do, so they stay as they are. Since behaviour doesn't change, existing tests only need their call names updated. Anything else that still uses the old names will fail to compile, which is how I'll find leftovers.